The upload-check task still takes the old upload-file model and the old server-connection type. The rest of the upload path is moving to the newer local media item model and the renamed HTTP session type. Until it catches up, callers have to keep the old types around or convert between the two just to ask the server whether a file already exists. The same request should be built from the newer media item and sent over the new session type. Its XML, date formatting and response handling should stay exactly as they are today.

Today checkUpload accepts an UploadFile and a ServerConnection. buildRequestBody reads getFileName, getFileSize, getCreateTime and getModifiedTime from that UploadFile to fill the CheckUploadItems XML. parseResponse builds its parser with XmlParsers.createParser. The neighbouring tasks are switching to HttpSession, LocalMediaItem and XmlParsers.newParser. ItemInfoFetchTask now takes an HttpSession, and LocalImageUploader now holds a LocalMediaItem. So this task is the odd one out. It would stop compiling once the old names go away.

The fix is a straight retype of the signatures plus a rename of the accessors. On LocalMediaItem the name accessor is getName and the creation time is getCreatedTime. getFileSize and getModifiedTime keep their names. I could keep an UploadFile overload, or add an adapter that copies a LocalMediaItem into an UploadFile. That would leave two models carrying the same fields, and it works against the point of consolidating. Nothing here needs the old type once the callers pass the new item. The parser change is only the renamed factory. The loop over events does not change.

The main risk is meaning, not syntax. getCreatedTime must still return epoch milliseconds, because it is wrapped in new Date and formatted with "yyyy-MM-dd kk:mm:ss.SSS". If the new model holds seconds, say from a MediaStore column, the dates would land near 1970. I still need to check that. getName should be the display file name, not a path, because it goes through escapeXml into the fileName attribute. getFileSize also needs a look. It should be the byte size and should still be formatted as %d. The quirk where kk writes 00:05 as 24:05 is kept. The session must still be closed on every path, as the doc comment promises.

The callers of checkUpload have to pass the new types, probably from the uploader's LocalMediaItem. A test should feed a LocalMediaItem with a known name containing characters that need escaping, a known size, and known created and modified millisecond values. It should then assert the exact XML body, including the escaped name and the formatted dates. A second test should check that the item id is still parsed from a sample response.